When a preference that names a fragment is tapped in the settings screen, the child settings screen appears without the intended slide-in/slide-out animation. The custom fragment transition should play when entering (and leaving) a child preference screen, so navigation feels consistent.

In the preference-click handling, the code builds a FragmentTransaction with addToBackStack("child"), then replace(R.id.content, preferenceFragment, "f"), and only afterwards calls setCustomAnimations with fragment_slide_in and fragment_slide_out before commit. The support FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called, so the replace op is recorded with no animations and the slide never plays, including on back-stack pop.

The fix is simply to move setCustomAnimations ahead of replace in the same chain. The back-stack name, container id, tag "f", and the action bar title update stay as they are. I am not adding the four-argument setCustomAnimations for pop animations; that would change behaviour beyond restoring the intended one. The exception path for non-Fragment classes is untouched. A test is probably best done manually or with an instrumentation check that the transaction's op carries the enter/exit animation resources after tapping a fragment preference.